In PayManager, the methods that show the change-money container and the pay-type selection container store their animation in a local named RightSwipe. That variable actually holds the left_swipe animation. The name is misleading and breaks the usual lower-camel-case style for locals. It should read correctly so nobody misreads which animation plays.

Both visibility methods follow the same pattern. When visible is true, they set the container to View.VISIBLE, load R.anim.left_swipe through AnimationUtils.loadAnimation, and start it on the container. Otherwise they set the container to View.GONE. The local holding the animation is called RightSwipe even though the resource is left_swipe. A reader skimming the code could easily think a right swipe is being played, or "fix" the resource to match the name. The capitalised name also looks like a type rather than a variable.

I'm only renaming the local to leftSwipe in both places so it matches the resource and Java naming style. I'm not touching the resource or the direction, because the animation that plays should stay exactly as it is. The variables are method-local, so nothing else in the file or project refers to them. Runtime behaviour is identical, so there is no new behaviour for a test to check.